The practice settings page has a bottom sheet that should let the player choose a key sound. Today it opens the candidate filter chooser and saves a candidate filter, so key sounds cannot be changed there. Picking a sound pack should save it, and the choice should survive a restart. Dismissing the sheet should leave the saved sound as it was. The settings page also needs its key sound row and the delay after a correct answer. The database test page needs a button that reads a few facts from the Wubi database and lists them.

In showPreferencesRoute, the Scaffold body hands repository, preferences, showSheet and padding to PreferencesContent. When showSheet is true, the route opens showFilterSheet with preferences.value.candidateFilter, and its onSelect calls repository.setCandidateFilter before closing. The page is titled "Practice settings", but the sheet it opens edits the candidate filter, which belongs elsewhere. The comment above the sheet also describes a filter. So the key sound row cannot do its job: opening it shows the wrong list and saves the wrong setting.

My plan is to keep the showSheet flow and the contract the comment states: save a pick first, then close; dismissing closes without saving. Only the content changes. The sheet becomes app.ui4.KeySoundPicker, fed preferences.value.keyboardSoundPack. Its onSelect casts the value it gets to app.data.model.KeyboardSound, saves it, and hides the sheet. The lambda is wrapped in te.e_2 and ends with fe.y.a. Those names are unclear to me, but the picker's callback type requires that shape, and the test button below needs the same shape through te.a_2. I could write a second route just for sounds, but the existing toggle already models "open the picker from a row," so reusing it is simpler.

The repository needs a setter for the pack. I'm adding it as a private extension, setKeyboardSoundPack. It writes sound.name to storage under "practice_keyboard_sound_id", because the repository reads the pack back by name. It then replaces practiceState.value with a PracticeSettings.copy that carries the new sound, so the UI sees the change without a reload. The cast of practiceState.value to PracticeSettings, and the positional copy arguments (false, null, 5), need a check against the real copy signature. If an argument is in the wrong slot, the copy could overwrite another field silently.

PreferencesContent becomes a scrolling Column. It holds SettingsContent with section 11, which is wired to showSheet so the key sound row opens the picker. It also holds ComposeLambda 13, which sets the delay after a correct answer. The filter radio list moves into FilterSheetContent, which is probably still used wherever showFilterSheet is shown. I also need DraftViewModel.clearMessage, which drops the typing page's load error once it has been shown. I want to double-check its DraftState.copy arguments and mask the same way, since only the error should reset.

For the database test page, DataContent gets DebugPanelContent 19 with a click handler. While busy is true, the handler ignores further presses, so taps cannot start overlapping reads. Otherwise it sets busy and launches in the given scope. It lists the Wubi version, the radical count, the pinyin group count, and the code for 工. If no character comes back, it shows "not found". Any exception becomes "Test failed: " plus the message instead of crashing the page. busy resets after either outcome. dataTransferRepository is a plain alias for wubiRepository on WBCApplication. Alongside this, WordReviewViewModel drops its internal modifier, which other code needs.

A test should confirm several things. Picking a sound stores its name under the settings key, updates practiceState, and closes the sheet. Dismissing leaves both storage and state unchanged. Pressing the test button while a read is in flight adds no second run. A thrown error produces the single "Test failed" line and clears busy.